The saved-timer model describes each field under a name that says something else. Warm-up is read through `isActive`, work time through `getStartTime`, exercise names through `getNote`, set names through `getDescription`, and so on. Internally, "sets" mean what the screen calls exercises and "reps" mean what it calls sets. Only comments record the mapping, so the editor screen is easy to wire wrongly. A counter or rename dialog can end up with the wrong count or the wrong list of names.

I want every accessor and field to be named for what it holds, in the same words the screen uses. Saved timers and the running screen must behave exactly as before.

The create screen passes every edit through the timer view model, using the old names. The `reps_counter` view drives `setRepCount`, `generateRepNames` and `resetRepNames`, and that count is really the number of sets. The `sets_counter` view drives `setSetCount` and its name helpers, and that count is really the number of exercises. The break picker calls `setRepRest`. `onNamesChanged(areSets, …)` sends the exercise-name flag to `setSetNames`. The exercise rename dialog is built from `getNote()` and `getRounds()`, and the set rename dialog from `getDescription()` and `getCycles()`. All of this is correct only if you keep the comment table in `TimerItem` in your head. That table is the root problem.

I could keep the odd `Timer` getters and add clearer aliases, but then two vocabularies would live side by side. So I am renaming everything through the interface, `TimerItem`, the DAO binding and the run screen. Here each call moves to its true meaning. `reps_counter` goes to the set count and set names. `sets_counter` goes to the exercise count and exercise names. The break picker goes to the break duration. The boolean in `onNamesChanged` becomes `areExerciseNames`. Both dialogs read the matching names and counts. The view model these calls go to needs matching methods, so that is part of the same work.

Some things stay as they are, and I need to keep them straight. The layout ids `reps_counter` and `sets_counter` keep their names for now, even though they no longer match. The DB column names such as `repsCount` stay, so only the getter names change and bind indexes and parcel order must not shift. The run screen's own `addSetNames`/`addRepNames` keep their names. The counter edge case needs care: a higher count generates names and a lower count resets them, and each counter must touch only its own list. Tests should check that the copy constructor and parcel round-trip each field to the same value. They should also check that each counter changes only its own count and name list, and that each rename dialog gets the matching names and count.